The predefined-favourites parser still works against the old native-wrapper vocabulary. It imports a list-type enum from a stray `lists` package, uses the old word-variant enum, and calls the old per-list index lookup. Other parts of the engine layer are moving to one naming scheme under the nativewrapper package. These include the article translator and the preloaded-words provider, which now use the nativewrapper list type. This parser must follow so the module compiles against the renamed types. The parsing behaviour must stay the same, with the same variants looked up and the same matching rules.

Today the parser's inner handler builds a lookup over three variants: Show, PartOfSpeech and Numeration. It pairs them with the Text, SpeechPart and Numeration strings and asks `nativeDictionary.getWordByVariant` for a match, where -1 means the entry adds nothing. It then takes the `ListInfo` for the list and resolves the positions of `ArticleItemFactory.NORMAL_VARIANTS` through `indexesOf`. It does the same again for the article's own list info via `getListInfo(articleInfo.articleId)`. The types behind this are the `WordVariant` enum and a `ListType` imported from `lists`. These no longer match the nativewrapper API that the neighbouring files are switching to. `ArticleTranslator` now imports `com.galmefen.engine.nativewrapper.ListType`, and `PreloadedWordsProvider` uses `ListType.PreloadedFavourites` in place of `NativeListType`.

The fix is a rename and nothing more. I import `ListType` from the nativewrapper package and replace `WordVariant` with `VariantType`, keeping the same constants: Show, PartOfSpeech, Numeration. Both `indexesOf` calls become `getVariantIndices`. `NORMAL_VARIANTS` is typed as the new enum, so the local `normalVariants` array changes type with it. I could keep a compatibility alias for the old names, but the other files are moving outright, and one vocabulary is the point. So I don't add shims. The control flow stays as it is: the labelled `selection` block, the null check on `articleInfo`, and the sizing of `variantValues` and `itemValues` from the lengths involved.

I still need to check that `getWordByVariant` accepts the new array type. I also need to check that `getVariantIndices` returns the same ordering and the same not-found convention as `indexesOf`, because the later per-variant reads depend on those positions. It's worth grepping for other users of the old names. A test should parse a small favourites XML against a dictionary fixture and confirm the resolved articles don't change. It should cover an entry with no match, which should yield nothing, and an article with sound.